The check routines that live outside RemoteIdentificationViewModel, such as the external-ID check, the face check and personal-data retrieval, don't compile against it. They use names the view model lacks, or reach a private channel. The routines should build and talk to the view model's real state and event flows.

Today the view model exposes uiState and eventChannel as internal MutableStateFlow and MutableSharedFlow. Its preferences live in sharedPreferences. sideEffectChannel is private. The outlined routines expect other names. checkExternalId emits to verificationResult and reads passportState. RetrievePersonalDataCoroutine wants to emit PersonalDataEvent into the side-effect flow. Something probably also reads preferences. Renaming the real fields would break every caller that already uses uiState and eventChannel. So I add internal getter-only aliases, verificationResult, passportState and preferences, that return the same objects. I also make sideEffectChannel internal.

Because the aliases are getters over the same instances, an emit through verificationResult reaches whoever collects eventChannel. That shared identity is what a test should check. The routines must switch from send to emit, since these are shared flows, not channels. The routines in other files also need to change, in how they read the first passport state and in their logger calls.